The DAO that reads and writes the action_time table, meaning named timestamps like the last shift refresh, is called NotificationDao, and the database exposes it as notificationDao(). The name is misleading. It should be named for what it stores so callers aren't confused.

Today DasherDatabase declares notificationDao() under the "Action times." comment, and it returns NotificationDao. Its only implementation is ActionTimeDaoImpl, which works on the action_time table. The generated DasherDatabase_Impl even keeps the instance in a field called actionTimeDao. So the storage side is already consistently about action times, and only the abstract type and the accessor carry the notification name. ShiftRepository uses it to store and read the "refresh_shifts" time and to clear it in deleteAll(). A reader there could reasonably think it touches notifications.

I'm renaming the type rather than adding an alias or a wrapper, because a second name would keep the confusion alive. The accessor becomes actionTimeDao(), matching the field. The Kotlin abstract class, the supertype of ActionTimeDaoImpl, the Impl's import, field type and override, and every ShiftRepository call site all have to move together, or the build breaks. Other callers of notificationDao() still need a search. No schema or table change is involved. The check is that it compiles and that the refresh_shifts round trip still behaves the same.